On the payment screen, when a request fails with an error that has no message, the app can crash instead of just logging it. A failed request should hide the loading indicator, be logged, and leave the user on a working screen.

I am looking at the three request error handlers in PayActivity. Each one passes `e.getMessage()` straight to `Log.e("error", ...)`. Two of them call `LoadingUtils.hide()` first, and the third only logs. Many throwables carry a null message. As far as I know, Android's `Log.e` refuses a null message and throws. That turns the error callback itself into a source of a second, unhandled exception, which probably ends in a crash.

I will wrap the message in `String.valueOf`, so a null message logs as the text "null" and the callback finishes normally. I could add an explicit null check, or switch to the overload that takes the throwable. Both would change what gets logged or add more code to each handler, while this keeps the same tag and message.

`LoadingUtils.hide()` already runs before the log call, so it is not affected either way. The same pattern appears in other activities I am sweeping, such as ConfirmOrderActivity, OrderDetailActivity and ShopDetailActivity, so I will apply the fix the same way there.

A test should push a Throwable with no message through each subscription. It should check that nothing is thrown from the error callback and that the loading indicator is hidden where it was shown.